The first voice announcement on the live navigation screen is cut wrongly when the distance has a decimal. For example, "In 1.5 km. Turn left." shows "In 1" as the headline. The headline and description should split at the sentence break. Separately, the text-to-speech engine should be released when the screen's view model is cleared.

Right now the first leg's first voice announcement is split on every "." and the pieces go into driveDirectionHeadline and driveDirectionDescription. That works for "In 500 meters. Turn left." but breaks on decimal distances. In "In 1.5 km. In "In 1.5 km. Turn left." the first split happens inside "1.5", so the headline becomes "In 1" and the description "5 km". I want to split only on a period that is not followed by a digit. A negative-lookahead regex does that and leaves the rest of the logic alone, including the existing fallback to "" when there is no second piece. A trailing period or one before a space still splits. A test should check that "In 1.5 km. Turn left." gives "In 1.5 km" and " Turn left", and that an announcement with no period still leaves the description empty.

Also, onCleared calls stopSpeaking but never shuts the tts engine down, so the engine probably stays alive after the view model goes away. I'll add a null-safe tts?.shutdown() after stopSpeaking, before compassUtil.stop().